The player UI code types its composable callbacks and helper calls through short, unclear names such as R3.a_2, R3.c_2, R3.e_2 and S3.j_2. A reader cannot tell that these are plain zero-, one- and two-argument functions, an equality check and a null-parameter check. The same holds across the dialog and state-switch components. I want these places to use the standard Kotlin function, pair, lazy and intrinsics types directly. Behaviour must not change at all. The point is that the code can be read, and can work with ordinary Kotlin types.

Today the player composable remembers several callbacks and casts each one to an unclearly named type. The back handler built from ZeroArgLambda(7) is cast to R3.a_2. The ArtworkPreloader effect and the two pointer-input handlers, ProgressTracker and TimeoutCollector, are cast to R3.e_2. Each of the three layout nodes (the outer node, the bar and the track) guards its compositional hash write with `composer.O || !S3.j_2.a(composer.H(), Integer.valueOf(hash))`. From how these are used, R3.a_2 is a no-argument function, R3.e_2 takes two arguments, and S3.j_2.a is a null-tolerant equality test. The names say none of this, so the code is hard to follow.

The fix is to name the real types: kotlin.jvm.functions.Function0 for the back callback, Function2 for the effect and the pointer handlers, and kotlin.jvm.internal.Intrinsics.areEqual for the hash comparisons. I am not adding wrappers or new abstractions. A local alias or helper would only add another name for the reader to decode. Using the standard types means a.a_2.g, K.d_2.f and p0.w_2.a receive exactly the interfaces they probably already declare at the bytecode level.

This file cannot change alone. The casts only succeed at runtime if the remembered objects actually implement Function0 and Function2. So ZeroArgLambda, ArtworkPreloader, ProgressTracker and TimeoutCollector need a look, and probably have to implement the standard interfaces and expose `invoke` instead of the old single-letter method. The same has to happen in ConfirmDialogContent and StateSwitchLambda, which move from R3.e_2 with `j` to Function2 with `invoke`. Their callback fields and constructor parameters move to Function0 and Function1. Elsewhere, DialogComponents switches its E3.g_2 gradient stops to kotlin.Pair, IconCatalog's iconSet becomes kotlin.Lazy, and the S3.j_2.f argument checks become Intrinsics.checkNotNullParameter with the same messages. The change works only if every implementer and every call site moves together. A class still implementing R3.e_2 but cast to Function2 would throw ClassCastException the first time that composition runs, not at build time. I will therefore search the whole project for the remaining R3, S3 and E3 references.

On edge cases, the hash guard has to keep its exact meaning. It writes when the composer is inserting (composer.O) or when the stored slot value differs from the boxed hash. composer.H() may return null or an empty-slot sentinel. areEqual compares null-safely through equals, which matches how the old check is used, and so the Integer-boxed comparison behaves the same. The remember blocks keep their structure: read the slot, compare it with the empty key, construct, call composer.a0, then composer.p(false). Only the static type of the cached value changes.

I am leaving the other unclear names alone (K.d_2, v0.g_2, n.c_2, W.o_2 and so on). They are outside the scope of this cleanup, and renaming them at the same time would make the change harder to check. Comments such as the one noting that the back handler shares the animated-content flag stay as they are.

A test should check that behaviour is unchanged. The player screen should compose without a ClassCastException. The back handler should fire and be enabled by the same flag as the animated content. Pointer input on the track should still reach both ProgressTracker and TimeoutCollector, in that chained order. On recomposition with an unchanged hash, the setHash path should not be taken again. For the dialogs, a null argument to IconButton should still fail with the same parameter name in the message.